First-time users land on the home screen with no introduction to the app. They get no explanation of the tabs or what the app offers, so they have to work it out themselves. We want a one-time welcome or onboarding dialog when someone opens the home screen for the first time. It should not appear on later launches, so returning users are not interrupted.

Right now HomeActivity ends its setup by registering the selectedTab callback and calling showSelectedTab. That method looks up fragmentClassForTab, returns early if the fragment in the content container is already that class, and otherwise replaces it with a fresh instance. Nothing greets a new user. I plan to add a small dialog class that owns the "already shown" check, probably backed by a persisted flag, and exposes a single static entry point. The activity calls it right after showSelectedTab. That keeps the first-run logic out of HomeActivity and HomeViewModel rather than spreading preference reads through the activity.

While doing this I'm renaming the fragment container id from R.id.content to R.id.main_content in both the lookup and the replace. R.id.content is easy to confuse with the framework's android.R.id.content, and that could matter once dialogs and their layouts get involved. The layout XML needs the same rename, and so does any other reference to R.id.content, which still needs a look. The dialog must not be shown again after a configuration change or after state is restored. A test should pin down that it appears exactly once on a fresh install and never on a second launch.